The navigation view's frame-rate limit should follow power-save mode only while the view is started. Today the fragment lifecycle test checks that the view starts, stops and switches night mode, but not that the power-save listener exists exactly during start. Cover this so a leaked or missing receiver gets caught.

The SupportNavigationFragmentTest lifecycle test drives the fragment through onStart, onResume, onPause and onStop. It asserts the view's started state and its night mode, but nothing about the frame-rate limit's reaction to power-save changes. If that listener is registered on start and dropped on stop, it should show up as a broadcast receiver on the application context that filters for android.os.action.POWER_SAVE_MODE_CHANGED. The likely failures are a receiver that leaks past onStop or one that is never registered, and the current assertions miss both.

I'd rather not reach into the view's internals. Robolectric's shadow of the application lists the registered receivers, so a small helper can check whether any wrapper's intent filter carries that action. The test should assert it is true right after start and resume, and false after pause and stop. That pins registration to the started window. Matching on the action string alone keeps the check loose, because it doesn't care which receiver object handles the broadcast. The drawback is that any other power-save receiver on the application would also satisfy it. That probably still needs a look if other components register one.